Playlist entries reuse a generic model whose accessors (label, subtitle, position) don't say what they actually hold: the playlist's name, its media type and its database row id. Every playlist lookup, including the home screen's thumbnail and badge count, should read in those terms so it can't be misread.

On the home screen, the thumbnail loader and loadBadgeCount each run a lookup on the executor. They pass item.getPosition() to dao.getFirstPlaylistMedia and dao.countPlaylistMedias. That "position" is not a list index. The playlist-creation code sets it to the value returned by insertPlaylist, so it is really the row id. A reader could easily pass an adapter position there by mistake. I am renaming the model's accessors to title, mediaType and id, and switching this file's two lookups to the id accessor. I considered adding a separate id field next to position. I rejected it because creation would then have to keep both in step, and they could drift apart.

Behaviour here stays the same. A missing first media leaves the image untouched, and counts above 9 still collapse to "9+". Every other caller must move too: the playlist list, the add-to-playlist screen with its isItemAdded match on lastModified, the playlist screen, and the DB test. I still need to check whether the model is used anywhere with position meaning a real list position. The test should pin down that the id stored from insertPlaylist finds the count and the first media.